The coordinate box on the fullscreen map is built with its final option switched on, so it carries extra behaviour beyond showing and accepting the centre block's X and Z. It should act as a plain coordinate field, and the renderer's zoom bounds should no longer be exposed to other classes.

When the fullscreen screen initialises, func_231160_c_ calls followPlayer and then adds a FullscreenTextBoxButton to contentLayout. The box is seeded with centerBlockX and centerBlockZ joined by a space, uses field_230712_o_, and is 100 by 20. The constructor takes two booleans, false then true. The trailing true turns on a mode I no longer want for this field. I still need to check in FullscreenTextBoxButton exactly what that flag controls. My guess is that it is tied to zoom handling, because once it is off nothing outside Renderer should need MIN_ZOOM or MAX_ZOOM.

The fix is to pass false for that last argument. I leave the first flag, the initial text and the size as they are. I do not want to strip the option out of FullscreenTextBoxButton itself, because other callers may still use it, and I need to check that. Renderer's MIN_ZOOM and MAX_ZOOM become private. I have to search the project and confirm nothing else reads them, or it will not compile. A test should check that the fullscreen coordinate box still starts with the centre X and Z and only acts as a coordinate field.